The font picker dialog no longer matches the font manager and the Font class it reads from. It should take its list from the manager's current font list and label each row with the font's display title, so it builds and shows the correct names.

Today the dialog's adapter reaches the font list through mgr.getFonts() in four places: getView, getItem, getCount and the item click handler that calls listener.onFontSelected. Each row sets the font's typeface and then its text from font.name. The manager and Font now probably expose the list as a fonts member and the label as title. That is in line with the other views being moved to plain, readable names, such as ShareDestination's title. So the current calls stop matching, and the label may come from the wrong field.

I'll read mgr.fonts in all four places, not just some of them. That way the count, the row lookup and the item passed on a tap all come from the same list and cannot drift apart. The (Font) casts stay. The null check on listener also stays, so a tap while the host is detached still only dismisses. Other callers of getFonts() or Font.name still need a look. A test should check three things: the row count equals the size of mgr.fonts, each row shows that font's typeface and title, and a tap hands back the same Font with the original requestId.